Callers elsewhere in the project expect PersianDate and DateUtils to offer conventionally named entry points: a way to add days to a date, a list of month names exposed under the enum-style entries name, and a plain parse for date strings. Today only the oddly named forms exist, so those callers cannot compile.

Right now PersianDate shifts a date only through the single-letter c(days), which wraps date.plusDays in a new PersianDate. Its companion exposes month names only as the JvmField EMPTY, which is misleading because the list is not empty. DateUtils parses text only through parseDate, which gives back an s92 or null when parseDay fails. Other code that is changing along with this file probably expects the more usual names plusDays, ENTRIES and parse, so I am adding those as thin aliases. I am keeping c, EMPTY and parseDate in place so that existing callers keep working.

plusDays and parse delegate to their existing members, and ENTRIES reuses the same monthNames that EMPTY holds, rather than repeating the logic, so behaviour stays the same: plusDays(n) equals c(n), ENTRIES is the same monthNames list as EMPTY, and parse gives the same result as parseDate. That includes null for null or unparseable text. ENTRIES carries @JvmField and parse carries @JvmStatic, matching their siblings so Java callers see them the same way. A test should check that plusDays matches c for positive, zero and negative days, that ENTRIES equals EMPTY, and that parse returns null for null and for bad input.